Several RecyclerView adapters, this image-list one included, carry throwaway locals that are assigned and then returned or used straight away. In onCreateViewHolder and onBindViewHolder these add noise and lint warnings. The code should be tidied across adapters without changing behaviour.

In ListOfImagesAdapter, onCreateViewHolder inflates recyclerview_item_list_of_images, stores a new ListOfImagesViewHolder in a local vh and then returns it. onBindViewHolder reads holder.getAdapterPosition() into a local called clickedPosition, and its only use is the next line's mItems.get. The name is also misleading: nothing is clicked at bind time. Returning the constructed holder directly and passing getAdapterPosition() straight into mItems.get says the same thing with less code. I keep the final ImageItem local because later code uses item.mUri, and probably the rest of the method does too.

I am not switching to the position parameter here. That would change behaviour, and this is a pure cleanup. The same pattern appears in ListOfImagesAdapter2, the result and result-details adapters, OtherAppsAdapter, FileFolderPickerAdapter, PremiumBenefitsAdapter and PickBatchPatternItemAdapter, so I apply the same edit everywhere. No new test is needed; existing list rendering should look identical.